The force-upgrade preference keys are typed out as raw strings in two places. AppManager writes them, and ForceUpgradeActivity reads "upgrade_required" back. A typo or rename in either place would silently break the upgrade gate, so the key names should live in one shared place that both sides use.

AppManager stores the force-update result in the "Eko.sharedPreferences" file under four literal keys: "upgrade_available", "upgrade_required", "upgrade_link" and "upgrade_message". ForceUpgradeActivity reads "upgrade_required" with a default of false on every resume and calls finish() when it is false. Nothing ties the writer's string to the reader's string. If they drift apart, the read falls back to false, the activity closes itself, and a required upgrade is never enforced. Nothing would report it.

I'll put all four keys on Eko as public constants and have both the writer and the reader refer to them. Only the required key is read in the lines I have. I'm naming the other three anyway so the writer is consistent and later readers have names to use. The string values must stay exactly as they are, because existing installs already hold preferences under those names. The preferences file name is a literal in both places too, but I'm leaving it alone for now. A test should write a result through AppManager and then check that ForceUpgradeActivity finishes when the result is not required and stays open when it is.